Tidy up a few readability problems in PDFViewCtrl. A stray "indexed by canvas id" comment sits above a boolean field it does not describe. The dialog-dismiss code checks a local copy but then dismisses through the field. A vaguely named page-point array obscures what the anchor computation does. Behaviour should stay the same.

In the cleanup block, the code copies actionDialog into a local variable, dialog. It checks that the local is non-null and showing, but then calls dismiss on the actionDialog field. The point of the local is to act on the same reference that was checked, so the call should go through dialog as well. That way the null check and the call always agree, even if the field is reassigned. The try/catch stays as it is. Separately, the comment "indexed by canvas id" sits among plain booleans like mInZoom, where it describes nothing. It is probably left over from some removed field, so I'm deleting it rather than trying to attach it somewhere.

In the anchor computation, the array from screenToPagePoint is named p2. Nothing in that method explains why it is "2", so I'm renaming it pagePt to say what it holds. The anchorPageX and anchorPageY assignments stay the same. None of this should change behaviour. Existing tests for dismissing the dialog and for anchoring zoom to the page under the touch point should keep passing without edits.